Accepting the first-run agreement screen currently saves only that the person agreed. It does not give consent to sync skin test records, so syncing stays off after onboarding. Agreeing on that screen should also grant consent to sync test records, so sync works without a second prompt.

Today PuppetProtocol.agree() does two things. It writes the is-agree-protocol flag into the "accessibility_sp" preferences, and then it calls puppetClick.confirm() if a listener is set. Consent to synchronize skin test records is a separate state, read through CommonUtil.isAgreeSynchronizeTestRecord(). Nothing on this screen sets it, so a person who agreed to the protocol probably still has sync consent off. The agreement text is meant to cover sync as well. The fix is to call CommonUtil.agreeSynchronizeTestRecord(true) inside agree(), right after the preference is written and before the listener fires. That way consent is in place even when puppetClick is null.

I am not adding a second prompt or a separate sync setting to this screen. The class comment needs updating to say that agreeing also gives sync consent. Disagreeing still closes the app and does not touch sync consent. The shell test should check that after the agree flow lands on MirrorFragment with the mirror tab selected, CommonUtil.isAgreeSynchronizeTestRecord() returns true.